The test helper that reports what a screen shows keeps its own idea of which text a user can read: its own size-and-window check and its own walk over the shown dialogs. The app driver already decides the same things. With two copies, tests can pass or fail on text the driver would treat differently, and every fix to the rule has to be made twice. I want the helper to follow the driver's rule, so that tests and driver agree on what counts as visible text.

Today `Screens.shown` builds its text in two steps. It walks every dialog from `ShadowDialog.getShownDialogs()` that is still showing, then walks the activity's decor view, both through `find`. `find` filters text views with a private `readable`. That check rejects views with no width or height, asks the view to be scrolled onto the screen with `requestRectangleOnScreen`, and then tests `getGlobalVisibleRect`. The driver already has `readable` and `text`, so the helper carries a second copy of a rule the driver owns.

I will have `find` call `AppDriver.readable` and delete the private method. With it goes the `Rect` import, which nothing else here uses. For dialogs, `shown` will start its builder from `AppDriver.text(a)` instead of looping over shadow dialogs itself. I could keep the loop and only share `readable`, but the point is a single rule: which dialogs count should come from the driver as well. I will update the doc comments to say the text is read by the driver's rule. I still need to confirm that `AppDriver.text` returns only the dialogs' text. If it also reads the activity, the screen would show up twice, and I would drop the later walk of the decor view. I also need to check whether anything else in the file still uses `ShadowDialog`, or whether that import goes too.

The order stays as before: dialog text first, then the screen. Hidden views still return null before any readability check. A test should show a dialog over a screen and check that `shown` lists the dialog's text once and the screen's text once. It should also check that a zero-size text view, and one outside the window, are skipped just as the driver skips them.